In the launcher's search results, a contact that has its own photo loses it whenever the contact row is styled for the current drawer theme. The row falls back to the generic head image even though the contact has a real picture. Contacts with a photo should keep showing it in both theme branches. The default head should appear only when no photo exists.

In the contact case of the search-result binding, the code branches on the drawer color mode. One branch uses DrawerColorProvider colors and icons, the other uses fixed black shades and default drawables. Both branches end by unconditionally calling setImageResource on contactHolder.contactHead with a default head drawable. Each contact carries a headBitmap. So if that bitmap has been placed on the view, this theming step probably overwrites it, and users see a placeholder instead of the photo.

I want to keep the theming logic and only guard the head assignment: set the default resource only when contact.headBitmap is null. I also need to check the code that sets the bitmap. If it runs before this block and only when headBitmap is non-null, the guard is enough. If it runs elsewhere, or not at all on some path, rows with a bitmap could show a stale image from a recycled holder. A test should bind a contact with and without headBitmap under both theme branches. It should confirm the photo survives and the default head appears only in the null case.